In the triangle solve screen, the perimeter and area sections are wired to view-model fields called `heightState` and `baseState`. The perimeter code reads `heightState` and the area code reads `baseState`. Anyone reading the save, restore, observer or listener code has to stop and check whether perimeter is really meant to use the "height" state. The view model also has separate altitude inputs, which makes it worse. I want the view-model state names to say plainly which one is perimeter and which is area. Behaviour must not change, including values saved across recreation.

The solve fragment uses two `AnalyzeViewModel` instances from `TriangleViewModel4` in several places. In `onSaveInstanceState` it writes each one's origin and formatted text into its saved state handle. The restore block reads `lengthKey` back and calls `setOrigin(..., false)`. The observer setup subscribes to each one's `displayText`, `formattedText` and `result`. The listener setup attaches toggle, click and error-message listeners. In every one of these places the local variables are already named `perimeterState`/`perimeter` and `areaState`/`area`, but they are filled from `heightState` and `baseState`. The fragment treats them correctly; only the field names are misleading.

The cause is the naming in `TriangleViewModel4`. It declares `heightState` built with index 1 and `baseState` built with index 0, and nothing about either has to do with height or base. A reader can easily take `heightState` for something related to `altitudeInputs`, or suspect the perimeter block was wired to the wrong object. Renaming the two fields to `perimeterState` and `areaState` fixes that at the source. Every use in this fragment then reads the same way as the local variable it feeds.

I could keep the old fields and add accessors with the new names, or add comments next to each use. Both options leave two names for one thing, and a comment drifts as soon as someone edits the code. These are public final fields with a small, known set of callers, so a straight rename is cleaner. The compiler then points at every reference I miss. This fits the other naming cleanups going on alongside it, such as `vertices` becoming `vertexViewModels` in `PointsViewModel` and the mode switch maps getting descriptive names.

The main edge case is saved state. The constructor arguments must stay exactly as they are: index 1 for the perimeter instance and 0 for the area instance. The keys inside `AnalyzeViewModel` are probably derived from that index rather than from the Java field name. If so, entries saved before the rename still restore into the same sections. I should confirm in `AnalyzeViewModel` how `originKey` and `lengthKey` are built before relying on that. Some numbers in the fragment must also stay untouched, because they decide which view an update goes to. Those are the `FieldUpdater` selectors (12, 13 and 15 on the perimeter side, 5 and 6 on the area side), the `ToggleCheckedListener(5, area)` argument, and the trailing 0/1 that tells the perimeter and area click listeners apart. Only the field access changes.

Besides the view model declaration and constructor, every other reference to `heightState` or `baseState` in the project has to move too. The save path, the observer block, the listener block and the restore path in this fragment all need updating, and the restore path is easy to overlook because it sits inside the saved-instance branch. Other fragments or helpers that touch these fields still need a search. The build failing on any leftover reference makes that search reliable.

A test should pin down that the rename changes nothing visible. It should enter a perimeter value and an area value, recreate the fragment, and check that each value and its origin come back in its own field and are not swapped. It should also check that changes to `perimeterState.displayText` and `areaState.displayText` update the perimeter and area views respectively. Finally, it should check that the perimeter toggle and the area toggle each act on their own state.